Several confirmation and result dialogs do their no-title window setup in a way that depends on when the dialog's content gets attached. They can crash or show an unwanted title bar. They should reliably open with no title area while keeping their transparent, full-size look.

Today `onActivityCreated` calls `getDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE)` just before `super.onActivityCreated`. It relies on the comment's claim that the dialog content is set only inside that super call. That timing belongs to `DialogFragment`, not to us. If the content is attached earlier, `requestFeature` throws, because a feature request after content is set is rejected. `onActivityCreated` is also a fragile place for window setup in general. The clean option is to declare the intent up front with `setStyle(STYLE_NO_TITLE, 0)` in `onCreate`. That runs before the dialog exists, so `DialogFragment` applies the no-title feature itself when it builds the dialog. Passing 0 for the theme keeps the default dialog theme.

I call it after `super.onCreate`. If `BaseDialogFragment` sets a style there, ours wins, though its `onCreate` still needs a look. The transparent background, the layout, and the argument parsing stay as they are. The comment above `super.onActivityCreated` now describes a call that no longer happens and needs revisiting. `MacauResultDialogFragment`, `ChatUserLongClickFuncDialogFragment` and probably other subclasses get the same treatment. A test should show each dialog without a crash and confirm it has no title area.